The main entry class and the input/output helper import the OpenGL and windowing classes from a package called `unnamed`, which does not match the real JOGL library. The project should compile and run against the actual JOGL jars, so every reference needs to point at the real JOGL classes.

The main entry class pulls AbstractGraphicsDevice, Animator, AnimatorBase, GLCanvas, GLCapabilities and GLProfile from `unnamed`, a package name that does not correspond to JOGL. The code compiles only if something supplies that package. Against a standard JOGL distribution it won't resolve. The fix is to map each class to its real home. AbstractGraphicsDevice belongs in com.jogamp.nativewindow. Animator and AnimatorBase belong in com.jogamp.opengl.util. GLCanvas is the AWT component in com.jogamp.opengl.awt. GLCapabilities and GLProfile belong in com.jogamp.opengl. I'll point at the com.jogamp packages rather than the older javax.media.opengl ones so the imports match a current JOGL release.

The input/output helper also imports GLCanvas from `unnamed`, so it changes the same way. Other files probably reference `unnamed` too and still need a check. A useful test is simply that the project builds against the JOGL jars and the frame opens with its canvas animating.